The bills test covers saving the company-sent bill (the one saved with drfsave, client "一分公司", storage "总仓"), but it never puts a product that is kept by colour and size onto it. So nothing checks that choosing such a product, such as the "T恤" shirt with its blue row, stores the right colour, size and quantity in the saved bill lines. I want the test to pick a colour-and-size product on that bill and then check the stored line's colour id, size id and quantity. A broken batch picker or save path would then fail the test.

In makeSaveAndList, the helper opens a new bill from the list and runs the header step. It then scans two barcodes and waits for the total to read exactly "合计:1" and then "合计:2". Right now the company-sent bill's header step only picks the client and the storage. I want that step to also open the product picker for "T恤", wait for the "蓝色" row (the found product should open its colour and size rows by itself), press numadd on that batch row, confirm with p_addlist, and hand the picker back through productsChosen.

Once the header step can add lines, the hard-coded totals stop being true, because the bill already has a quantity before any scanning. So I read the starting total from allqty first, removing the "合计:" prefix and parsing the number. Then I wait for that number plus one and plus two. This keeps the helper correct for every bill type, including ones whose header adds nothing, where the start is zero and the checks mean the same as before. Giving each bill type its own expected numbers would be more brittle, and I would rather not do it.

For the check at the end, I go through server.rows("billlines") and keep the last line whose p_id is "6", which I take to be the shirt. I assert that its colorid, sizeid and quantity join up to "2:1:1". I am relying on the blue colour having id 2 and the size the row opens on being id 1 in the fixture data, and that still needs a look. If no line matches, shirt stays null and the test fails with a null error instead of a clean assertion, which is fine for catching a regression. The existing check of the kept bill rows should not change, since the header fields are the same.